The accessor names on our service factories say nothing about what they return. Login gets its account service from `listService()`, the privacy pages open through `authService()`, and third-party authorization goes through `pushService()`. The factory even carries a note telling readers to go by the return type and ignore the name. That makes every call site misleading and easy to get wrong. Each accessor should be named for the service it actually builds, and every caller should be updated to match.

Right now this login activity gets its `AccountService` from `listService()` and does platform sign-in through the same call. It opens the user agreement and the app privacy pages via `authService()`, which really returns an `AppConfig` backed by `PrivacyManager`. It runs the third-party authorization via `pushService()`, which returns a `LoginService` backed by `PlatformLogin`. None of these names matches what comes back, which is why the factory needs its "choose by return type" comment. I'd rather fix the names than keep that comment. Wrapping the old names or adding aliases would leave two vocabularies in place.

So in `AltServiceFactory` I rename every accessor for what it builds, for example `accountService()`, `appSettings()` and `platformLoginService()`, and drop the comment. In this activity I switch the `accountService` field setup, both privacy link handlers, the `authorize` call and the `platformLogin` call to the new names. The register activities and the other login activity (using `ServiceFactory`) need the same treatment. In the register activity I also rename the local `userService` field to `accountService`, so it stops echoing the old confusion.

Behavior shouldn't move: each method still constructs the same class with `manager`. Any remaining callers of the old names in files I haven't opened still need a look; the compiler will flag them. A test should check that each renamed accessor returns the expected implementation type, such as `PrivacyManager` from `appSettings()`.